The feed controls pass a bare literal 1 as the alignment argument when drawing centred text: the button labels and the blinking toast. Readers have to guess what that 1 means. These calls should state plainly that the text is centred, with no change to how anything draws.

In FeedControls, each button label is drawn with c.text at the horizontal midpoint of its rect, (r[0] + r[2]) / 2. The toast message is drawn at W / 2f, y 238. Both calls end with a trailing 1, which picks centred alignment. Nothing here names that argument, so a reader can't tell whether 1 means centre, right or something else. A later change to Canvas's alignment values could also leave these calls quietly wrong.

I'll pass Canvas.CENTER instead. Canvas probably defines this constant already with the value 1, but I need to confirm that, because behaviour has to stay identical. Nothing else changes: the conditions, colours, sizes and positions stay as they are. Other c.text calls that use raw alignment numbers probably deserve the same treatment, but that still needs a look. If there is a rendering test, it should still show labels and the toast centred on their anchor x.